RenderManager still stores and accepts the old World type in setWorld, cacheEntityState and its public world field. Other code now passes World2 instances around. The renderer needs to take the same world type as everything else, so callers compile and entity rendering gets the live world.

Right now RenderManager keeps a public field typed World. setWorld and cacheEntityState both take a World and assign it to that field. Nearby classes have already switched to World2. LivingEntityMovement's constructor, FieldPiece.addComponentParts and ShapeGroup.pruneHits now take World2, and particles are built with World2. A caller holding a World2 probably can't hand it to RenderManager without a cast or a second object. The fix is to retype the field and both parameters to World2 together, so the stored world matches what callers pass. I'd rather not add an overload that takes both types, because that keeps two world types alive in the renderer.

Because world is public, anything that reads RenderManager.world and expects the old type needs checking. Callers of setWorld and cacheEntityState need the same check. The bodies only assign the reference, so no behaviour changes. A test should confirm that after cacheEntityState the field holds the same World2 instance that was passed in.